Tracking calls across the app don't agree on argument names. One screen passes the outcome as `result`, another as `message` or `failureMessage`. Extra fields go in as `extraParams`, `params`, `paramMap`, `extras` or `otherParams`. This happens even though every caller means the same two things: a success or failure status, and a map of extra fields. The password reset screen should follow one naming for the outcome and for the extra fields, the same as every other screen. That keeps call sites readable and new events easy to add. The events and their values must stay exactly as they are.

The password reset screen calls `trackAction` in several places. The text watchers for the SMS code, the new password and the re-entered password each build a map with "contentLength" and pass it as `extraParams`. The two hidden-password switch handlers do the same with "moduleName" and "locationIndex". Both success handlers and `showErrorMessage` pass a `SuccessMessage(code = 200)` or a `FailureMessage` as `result`. So do the validation branches in submit, for a bad SMS code, an empty new or confirm password, a mismatch, and an old password equal to the new one.

The problem is not in this screen alone. Other screens call what is meant to be the same helper. The camera permission code, the face detection screens and the ad listener pass the outcome as `message`, and the camera activity uses `failureMessage`. Extra fields arrive under `params`, `paramMap`, `extras` and `otherParams`. Imports point at `analytics`, `tracking` and `status` packages. Everything is converging on one helper under `app.status` whose outcome argument is `status` and whose extra-fields argument is `param`. This screen has to switch to those names. Probably its import also needs a look, so that it resolves to the same function.

I'm keeping named arguments rather than switching to positional ones. The camera permission call shows the location param can come positionally before the status. At the calls here, a bare map or message next to it would be easy to misplace, and the names make each call's intent obvious. I also don't want to add a wrapper or alias that keeps `extraParams` and `result` alive. That would keep the inconsistency in place that this work is meant to remove.

The emitted events themselves must not change. Every value stays exactly as it is: the same action constants, the same `SuccessMessage(code = 200)`, and the same `FailureMessage` texts, including the localized strings for "must be 6", "not match" and "different". The maps keep the same keys. One detail is easy to lose: `s?.length.toString()` on null text yields the string "null", and that stays. `showErrorMessage` still tracks only when its argument is non-null. In submit, several validation branches can each fire a `SetOrChangePasswordResult` failure for one attempt. That multiplicity is existing behaviour, and renaming arguments must not alter it.

Beyond this file, every remaining caller of the old helpers has to move too. That includes the ones already touched, such as the face detection, ad, camera and SMS login screens, and any others still using the old names or imports. The compiler will flag them once the old parameter names are gone. The `createLocationParam` helper is also becoming an extension on `PageName`. I should check whether this screen builds its location param that way.

A test should pin down what reaches the tracker, not the argument names. With a fake tracker I'd type into each field and check for the right action with a "contentLength" value, including the "null" case. I'd toggle each password switch and check the right "moduleName". Then I'd submit mismatched passwords and confirm a `SetOrChangePasswordResult` failure carrying the "not match" text. A successful set or reset should record the 200 success status.